The modules' courier servers never receive their lifecycle calls. The app registers them as clients or scheme handlers, but nothing ever tells them that the application has been created, which is when they should get the app's version. Nothing tells them when the main screen starts either. The welfare module's server is also registered only through a method reference. Every registered server should receive these lifecycle notifications so modules can set themselves up with the host's version and settings.

Right now CustomApplication registers the scheme handlers and clients with CourierManager and then stops. The welfare server goes in as `new WelfareCourierServer()::handleScheme`, so the manager only holds a lambda and can't tell that a server sits behind it. CourierManager.start() just clears `manifestActivities`, and nothing ever calls a server's onAppStart or onApplication. The root cause is that the manager has no list of servers. It only has the `clients` and `schemeHandlers` maps, keyed by type or scheme.

I don't want a second registration list in the application. Instead I'll have CourierServer extend CourierManager.SchemeHandler, so a server object can itself be registered as a scheme handler. Then the manager can collect servers by checking every value in both maps with instanceof. The application then passes the WelfareCourierServer instance directly, and after all the registrations it calls onApplication with ChannelHelper.getVersionName(this). That call has to come last, or servers registered after it would miss it. Plain lambdas such as `UriHandler::handleUri` aren't servers and are skipped. Because of the interface change, every CourierServer implementation now has to provide handleScheme in the SchemeHandler shape. Each one probably needs a check, and so does anything that assumed the manager's start() has no side effects.

A test should register one server as a client and another as a scheme handler, then verify that onApplication delivers the version string to both and that start() calls onAppStart on each. It should also check that a non-server lambda handler receives neither call.